When a QcWear watch has its language set on the watch itself to some tags, such as Spanish (Spain), "es-ES", the app's language row shows nothing sensible. The lookup from the watch's language tag back to the app's language code probably finds no match. Every tag in the language table should resolve, so the settings page reflects the watch's real language.

`QCLANGUAGES` is built with `mapOf` from a long run of code-to-tag pairs. The reverse lookup iterates that map, compares `languageCurrent` exactly against each value, and returns -1 when nothing matches. A `Map` keeps only one value per key, and `mapOf` keeps the last one. If the same numeric code appears twice in the table, which I suspect happens for "es-ES", the earlier tag is silently dropped. That tag can then never be matched.

Rather than reshuffle codes, I will keep the table as a private ordered list of pairs, `QCLANGUAGE_PAIRS`, and walk that list in the reverse lookup. Every tag stays reachable, and the first matching pair wins. The public `QCLANGUAGES` becomes `QCLANGUAGE_PAIRS.toMap()`. Since `toMap` also keeps the last value per key, forward lookups by callers keep their current behaviour. I also make the `nowWeather` access null-safe in `setFutureWeatherHourList`. The existing `isNullOrEmpty` check already handles a null hour list.

The test should connect a QcWear watch that reports `Language("es-ES")` and check that the more-settings language row shows `language_es`.